In the feedback submit handler, the flag that says whether the dual-SIM device feedback type is selected is called `resButton`. That name suggests a button or resource, so the empty-body check is hard to read. Rename it so the intent is obvious, with no change in behavior.

`FeedbackSubmitListener.onClick` trims the body text. It then sets a boolean that is true only when `activity.feedbackType` is non-null and equals the string `feedback_preference_dualsim_device_feedback`. An empty body shows the `empty_feedback_msg` toast unless that flag is true. Otherwise it calls `sendEmail`. The flag is named `resButton`, but it has nothing to do with a button. It records the chosen feedback type, so the condition `isEmpty && !resButton` reads wrongly.

I'll rename it to `deviceIssueType` in its declaration, assignment and the condition. I'm choosing a plain local rename over pulling out a helper method because the scope is tiny. The null guard on `feedbackType` and the comment about matching `FeedbackTextWatcher` stay as they are. The logic is untouched. Any existing test should still find that an empty body with a null or non-dual-SIM type toasts, and that an empty body with the dual-SIM type sends.